The fan DataStore module provides the session and persistent preference sources but not the older FanPreferenceDataSource. Code that still depends on it has nothing to obtain it from. It should be provided from the same module and wired to the normal and encrypted SharedPreferences plus a DataStore. That DataStore must use the session store's existing file, so older data stays readable. Separately, for both the fan and arti stores, the file each store resolves to and the empty-preferences fallback on corruption should be checkable directly, without building a real DataStore around them.

Right now FanDataStoreModule builds two stores through PreferenceDataStoreFactory.create. The session store uses FAN_PREFERENCE_SESSION and the persistent store uses FAN_PREFERENCE_PERSISTENT. Each passes a ReplaceFileCorruptionHandler whose inline lambda returns emptyPreferences(), and a produceFile lambda that calls preferencesDataStoreFile. ArtiDataStoreModule does the same with STAR_PREFERENCE. Both behaviours sit entirely inside those lambdas, so the only way to check which file a store uses, or what it falls back to, is to build the store.

I want to lift the lambda bodies into plain functions on each module object. That means a file resolver taking a Context and returning a File, and a corruption handler taking a CorruptionException and returning emptyPreferences(). The factory calls then take function references, and produceFile delegates to the resolver. Behaviour stays identical, but a test can call the functions directly. I considered exposing the handler objects themselves, but a ReplaceFileCorruptionHandler gives no convenient way to invoke its body from a test. Plain functions are simpler. I'll apply the same shape in the arti module so the two modules stay consistent. That means adding imports for CorruptionException and java.io.File.

For the older FanPreferenceDataSource, it needs its own DataStore, qualified with @FanDataStore. The annotation definition still needs a look to confirm it exists and is a proper qualifier. That store has to read the same file as the session store, fan_pref. So rather than creating a third store with its own file name, I'll have the @FanDataStore provider delegate to provideSessionDataStore. That keeps the file name and corruption handling in one place.

The catch is that provideSessionDataStore builds a fresh DataStore on every call. DataStore allows only one active instance per file in a process. The older source and the new session source must therefore not both be open at once, and I'll state that in the KDoc. Whoever wires these into a graph needs to make sure only one of them is created. Then a provider for FanPreferenceDataSource takes the @FanNormalPreferences, @FanEncryptedPreferences and @FanDataStore values. I still need to check that its constructor accepts those three arguments in that order.

Tests should pin down several things. The session resolver returns the same path as preferencesDataStoreFile(FAN_PREFERENCE_SESSION), and the persistent and arti resolvers match their own constants. Each corruption handler returns empty preferences for any CorruptionException. The @FanDataStore provider produces a store backed by the session file, checked through the resolver rather than by opening a second instance.